The address-to-coordinates lookup is hard-wired to the AMap geocoding endpoint in several places. Tests that run against a local test server therefore cannot intercept geocoding. The geocoding address should be configurable, the same way the CRM server address already is, so tests can point it at their own server.

Right now ClientApi builds its geocode request with urlNot and a literal AMap geocoding URL, and it skips the app header. ClientDetailFragment, ClientFragmentss and NewCustomerActivity each repeat that same literal. The server addresses and the public key already live in InterfaceConfig. Those are read from system properties when the class loads, and TestServer can overwrite them. Geocoding is the one remote call that stays outside that setup, so the tests cannot serve it locally.

I'll add a public static GEOCODE_URL to InterfaceConfig. It reads the likecrm.geocode property and falls back to the current AMap address, so the app behaves the same as before. I'm not reusing likecrm.server because geocoding is a separate service with its own path. Every caller, ClientApi included, will go through the field. TestServer has to set the property, and because InterfaceConfig may already be loaded, it also assigns the field directly from server.geocodeUrl. A test should check that a customer address lookup hits the local geocoder.